In the RACI tab of the properties dialog, double-clicking a role entry can open that symbol's editor more than once. After the panel reloads, for example when the revision gets locked, a single double-click opens one editor per load that has happened so far. A double-click should open the entry exactly once, no matter how many times the panel has reloaded.

The method that fills the RACI list also wires up the list. It sets the cell renderer and calls setVisible(isLoaded()), and each run also attaches a fresh anonymous MouseAdapter to `list`. On a double-click over a valid index, that adapter calls shell.edit on an MTSymbol value. Because the method runs again on every reload and nothing ever detaches the old adapter, the listeners pile up, and one double-click calls shell.edit once per adapter.

I'll move the adapter into a single final field, openListener, and in that method call removeMouseListener on it before addMouseListener. Removing an instance that was never added is a harmless no-op, so the first load is fine, and every later load leaves exactly one instance. I could instead add the listener once in the constructor, but the list may be rebuilt or reconfigured by this method, so keeping the attachment next to the rest of the list setup and making it idempotent seems safer. The test should trigger a reload by locking the revision and wait until the model reports loaded and revision-locked. It should then double-click the role entry, close the second PropertiesDialog, flush the EDT, and assert that exactly one edit was recorded.